When the main activity is recreated, for example after a configuration change or after the process is restored, it stacks a second home screen fragment on top of the one the system already restored into the container. The activity should reuse the restored home fragment so there is only one, and its reference should point at the fragment actually shown.

Right now onCreate always builds a new HomeFragment and adds it to R.id.fragment_container. On a fresh launch that is fine. On recreation, though, the FragmentManager has already restored the previous HomeFragment into that container. The unconditional add then places a second instance there. The homeFragment field ends up pointing at the new one, which is probably not the one the user sees. Later calls through homeFragment, such as the delayed URI import, would act on the wrong instance.

So I check savedInstanceState first. When it is non-null and findFragmentById on the container returns a HomeFragment, I adopt that fragment. Otherwise I keep the existing create-and-commit path. I look the fragment up by container id and not by a tag, because the current add passes no tag. Checking the type also covers a restored state whose container holds nothing or something else; in that case a new fragment is added as before. Either way homeFragment is non-null once onCreate returns. A test should rotate the activity and assert that the container holds exactly one HomeFragment and that homeFragment is the same instance.